After a connection drops and the client reconnects, the "lost connection" notice keeps appearing even though the socket is connected again. The close flag set by an earlier CLOSE or IO_ERROR should clear once a fresh connection is made, not only when a WELCOME arrives.

In BaseSocketApi's event handling, a CLOSE sets closeNotify when no server change is in progress, and an IO_ERROR always sets it. Per the comment, only the next WELCOME resets it. Every notification in between calls the matching hooks again. So if the socket reconnects but WELCOME has not yet arrived, or never does in that flow, the stale closeNotify keeps firing the lost-connection path on a live connection. The fix I want is to treat a CONNECT event as the point where the close state is over and set closeNotify back to false there. loginAnother should stay as it is, because being logged in elsewhere is not undone by a reconnect. I also update the comment so it says which event clears which flag.

I do not clear closeNotify in every branch, and I do not tie it to isConnected(). Handling it in the same event chain as CLOSE and IO_ERROR keeps the state changes in one place. An edge case is a CLOSE that comes after CONNECT: it should still set the flag again. The connection test should reconnect, drain the main looper, and check that no shown dialog with the lost_connection string is still showing.